SectionResolver, along with several neighbouring classes, is written against short, opaque names such as l_2, x_2, b1_2 and d1_2. These hide what it actually does: unbox an id, look up a section entry, and turn an optional hit into something a flatMap can flatten. It should read in terms of the ordinary Scala runtime and collection types so maintainers can follow it and check it.

Today SectionResolver extends l_2 and overrides apply_2. That method unboxes its argument with x_2.y and passes the int to loadSection. loadSection calls section.findById and wraps the result with b1_2.MODULE$.b, returning a d1_2 so that a miss drops out of the surrounding flatMap. Behaviourally these correspond to AbstractFunction1.apply, BoxesRunTime.unboxToInt and Option$.option2Iterable returning an Iterable. Since SectionBySeq.findById is moving to return Option<SectionEntry>, the wrapper should be option2Iterable so the types line up.

The override has to be named apply, not apply_2. Otherwise it would not override AbstractFunction1's abstract apply, and with the @Override annotation in place the class would not compile. That switch belongs with the same move across DrawerController, RelativePathResolver and SectionBySeq.IdMatcher. A test should pin down two things: an id found by findById comes back as a one-element Iterable, and a missing id yields an empty one. Boxed Integer input should unbox correctly.